The sample lambda that renders the confirm-recovery admin screen no longer matches the screen's content composable. That composable's parameters have been renamed and reshaped. It now takes an e-mail, submit and resend handlers, an alert-dismiss handler and a differently named state argument. The preview wrapper needs to call the current signature so it builds again and keeps showing the screen with sample values.

ConfirmRecoveryAdminScreenLambda builds a SnackbarHostState and calls ConfirmRecoveryAdminScreenContent with named arguments: onBackClick, userName, onPasswordChange, onConfirmPasswordChange, snackbarHostState, onConfirmRegisterPasswordClick, enabled and state. It passes NoOpCallback instances indexed 0 to 3 for the handlers. Those names belong to the password-entry form. The content function now probably expects onNavigateToBack, email, onSubmit, onResend, snackBarHostState (capital B), onDismissAlert, enabled and confirmRecoveryAdminUiSate. Since every argument is passed by name, the old call no longer compiles.

I am keeping the structure and remapping each argument by name. The NoOpCallback indices stay 0 to 3 in the same order. The sample string "employee@mail.example" is already an e-mail, so it moves to email unchanged. enabled stays true and the state stays ConfirmRecoveryAdminUiSate.DEFAULT. The KDoc should now say "a sample e-mail" rather than "a sample user name". I still need to check that the new handler types accept the same NoOpCallback arities. Whether the snackbar and dismiss parameters keep these exact spellings also needs a look in the content function. A compile of the preview, or a screenshot test of this lambda, pins the contract down.